Content placed directly on the app's dark root background does not pick up a content colour that matches it, so default text and icons there can come out dark on dark and be hard to read. The root should supply the right content colour for its background.

Right now SoundTrackRfidRoot wraps everything in a Box with Modifier.fillMaxSize().background(Ink). That only paints pixels. It says nothing to the composition about which colour belongs on top, so LocalContentColor stays at whatever default the theme gives. Any Text or Icon in the scaffold content that doesn't set a colour explicitly probably ends up in a shade meant for a light surface. I could pass colours on every call site, but that is fragile. A Material3 Surface with color = Ink paints the same background and also provides a content colour through contentColorFor. The Box imports and the background import then go unused and can be dropped. I may still need to check that SoundTrackTheme maps Ink to a sensible "on" colour, and set contentColor explicitly if it doesn't.

Surface still stacks its children, so the progress indicator still overlays the scaffold content when state.value.loading is true. However, Surface propagates its minimum constraints to its children, so I need to confirm that the LinearProgressIndicator keeps its thin height and is not stretched to full height. A UI test should check that unstyled text at the root uses the expected content colour. It should also check that the loading indicator appears at the top only while loading.